The QR code colour can only be picked from a short fixed list of named colours, with no title, no way to enter a custom colour, and no indication of the current one. Users want a proper colour picker: titled, starting at the current colour, with custom entry and a confirm button.

Today the colour card in QRCodeActivity calls DrawActivity.showColors, which shows an AlertDialog item list built from a names array and a fixed COLORS table. It hands the chosen entry to CallbackAdapter's onColorPicked through the ColorPicked interface. The same helper serves the pen colour in DrawActivity. So the QR code is limited to a handful of colours, and the dialog ignores colorString entirely. I am reworking showColors around the library's ColorPickDialogBuilder. It takes an owner activity, a title resource, the current colour string and a function that builds the positive-button listener from the builder. Here I pass R.string.small_qr_color and colorString, and wrap CallbackAdapter(this, 3) in a ColorConfirmClickListener.

The ColorPicked interface goes away, so I still need to check that CallbackAdapter, and EventRouter for the pen, accept whatever ColorConfirmClickListener delivers. The dialog-level function keeps DrawActivity and QRCodeActivity sharing one picker. A test should open the colour card, type a hex value into the edit field, press confirm, and check that the dialog closes and the chosen colour reaches the QR code and the card.